The supplier-shop filter screen and the search results screen in app/flow call the repository under names it does not offer. The repository has the underlying calls, but not these entry points. They are needed so those flows can fetch shop filters and search result pages.

CoreRepository already aliases several generic operations under feature-facing names, for example fetchSubCategoryFilterSort delegating to getFilterSort and followReseller delegating to sendRequest. The supplier filter data is reachable only through fetchWithContext, and search pages only through requestPageY. Both return loosely typed values, so CombinedResultsFlow and StringQueryFlow in app/flow probably have nothing they can call by the names they use. I'll follow the same pattern as the existing aliases: default interface methods that delegate and cast. getProductFilters takes a SupplierFilterRequestDTO and casts to FilterSortDTO. fetchProactiveSearch takes a page and a nullable query and casts to a nullable ProactiveSearchResponse.

Adding the delegations as defaults means implementations need no changes. Writing the calls inline in each flow would scatter the casts around. The edge case I must handle is a null query, which I'll pass to requestPageY as an empty string. The casts will throw if the underlying calls return some other type, so that still needs a look. A test should check that a null query reaches requestPageY as "" and that each result comes back with the expected type.